When a user has no advanced shortcut settings stored yet, opening the advanced settings dialog from the shortcuts form and pressing confirm should save a complete record for that user. Every unset flag (next field, next field in entries, auto-to-next, auto-add-entry) should be stored as an explicit false. Nothing should be left missing, and no other user's values should be borrowed. Later reads depend on these being real booleans.

The existing tests cover saving advanced settings when the current user already has a row. The case that worries me is a first-time user. The seed row belongs to a different user, so when the dialog opens the flags have no values. On confirm the plugin may write nulls or skip those keys. The path also runs through a child form: the shortcuts form's btn_adadvance opens bos_advancesetting. The harness has to attach ShortcutsAdSettingFormPlugin to that child, or the confirm click does nothing useful. I still need to check how the host wires plugins and control types for forms opened this way.

For the test I reuse the existing SEED. I only rewrite its user to 9, so user 1 has no stored row, and I leave the rest of the fixture alone. The run opens the shortcuts form, runs the btn_adadvance operation, then clicks btn_confirm inside bos_advancesetting. I assert two things. First, the child form carries ShortcutsAdSettingFormPlugin. Second, the saved bd_advancesetting record is for user 1 and has nextfield, nextfieldentry, autotonext and autoaddentry all false, in that order.